Withdrawing shares from a stock exchange does not charge the player. The share certificate is handed over, but the exchange items are never taken from the inventory and the exchange's item balance for that business never goes up. The displayed cost also drifts from the share count: it is not set when the screen opens and does not fall when the player lowers the amount. The payment check matches items loosely by name, so a similarly named item from another mod, or a currency printed for a different business, can count. Businesses whose names share a prefix, such as "Acme" and "AcmeCorp", can read or change each other's stock entries. Withdrawals should charge exactly the shown price in the right currency and touch only the chosen business.

Today `StockWithdrawMenu` sets `stocks` to 1 in its constructor but leaves `exchangeItems` alone. `onMinusPressed` decrements `stocks` and leaves `exchangeItems` unchanged. In the collect handler, the exchange's stock entry is reduced and a share certificate goes into the inventory, and that is all. Nothing removes the payment or credits it to the exchange. `hasEnoughExchangeItems` counts every non-empty stack whose item `toString()` equals the path part of `exchangeItem`. That ignores the namespace and the `currencyName`/`businessName` tags the currency items carry.

The fix is to keep `exchangeItems` equal to `stocks * exchangeRatio`. I set it in the constructor, right after `stocks = 1`, and subtract `exchangeRatio` whenever minus lowers `stocks`. After the certificate is given, I take `exchangeItems` matching items from the player with `ExchangeTrade.take` and credit the exchange's "item" entry for the business with `ExchangeTrade.changeEntry`. `ExchangeTrade` already compares stacks by item plus both tags in `isLike`. I make that method public and reuse it in `hasEnoughExchangeItems`, so the check and the removal agree on what counts as currency. Patching the `toString` comparison here instead would leave two rules that could disagree, and the player could pass the check and then be charged for the wrong stacks.

The business lookup uses `contains("stock;" + businessName)`. The first entry that merely has that text anywhere wins, so "Acme" matches "stock;AcmeCorp;5". I change both scans in this screen to `startsWith` with a trailing ';'. The same substring scan appears in `StockOfferMenu`, `StockExchangeMenu`, `StockExchangeManageMenu` and `CurrencyPrinterMenu`, for both "stock;" and "item;". They all need the same anchored form, or the entry one screen writes could be read as another business's entry elsewhere.

Edge cases: minus only runs while `stocks > 0`, so `exchangeItems` cannot go below zero through it. I still need to check that the plus handler adds `exchangeRatio` to match. Tests should cover a prefix-sharing pair of businesses staying separate. They should check that the cost tracks the count after presses, and that a withdrawal lowers the inventory by exactly `stocks * exchangeRatio` matching items and raises the exchange's item entry by the same amount. They should also check that a tagged currency from another business is not counted.